The avatar-loading runnable in the WeShop user info view calls helper names that no longer line up with the rest of the codebase. It uses the image loader's `display`, `AppUtils.loadAvatar` and `DisplayUtils.dpToPx`, while other views have settled on a different set. It should use the same names as its neighbours so the project builds against one consistent set of helpers.

Right now `run()` records action 200009 through `WeShopUserInfoView.trackAction`. It then asks the activity's `imageLoader.display` to fetch the profile avatar URL into `avatar`, sized at 70dp for the request and for both view dimensions, with a null callback and flag 0. The helpers it reaches for are `AppUtils.loadAvatar` and `DisplayUtils.dpToPx`. Sibling code is moving to `imageLoader.load`, `DisplayUtils.dipToPx` and `AlertDialogHelper` for its app-level helpers. That includes the drag handler in this same view, the shake and detail-page updaters, and the friend-dynamic loaders. This file would be left calling names that are on their way out.

So I keep the call shape and its arguments unchanged, with the same 70dp figure in all three places, null and 0. I only swap in `load`, `AlertDialogHelper.loadAvatar` and `dipToPx`. I still need to confirm that `AlertDialogHelper` actually exposes `loadAvatar` with the signature (activity, url, size). A compile plus a quick check that the avatar still renders at 70dp should pin this down.